Several adapters declare their one-line alias methods, such as setItems and setData in DataRowAdapter, wedged between the previous method and the Javadoc of the method they delegate to. This splits the comment from its method and hurts readability. The aliases should sit after the method they wrap.

In DataRowAdapter, setItems and setData each just call setRows. Right now they sit directly above the Javadoc "Replaces the list and redraws the whole section." That placement makes the comment read as if it belongs to them, and it puts the aliases ahead of the method they forward to. The same pattern repeats across the other adapters and StationSelectDialog. So this is a layout fix only, and no behaviour changes. I move the two one-liners below setRows, after its closing brace and before updateRows, separated by a blank line. I keep the signatures and bodies exactly as they are, because callers may use either name.

I considered folding the aliases into the Javadoc or deleting them in favour of setRows. Deleting them would break any callers, which I would still need to check, so moving them is the least risky option. The matching files get the same reordering so they stay consistent. No new test is needed. The existing build and any tests that call setItems or setData should keep passing unchanged.